The margin screen imports `AmountFormatter`, `InputField`, `SessionManager` and `ValueType` from `ir.dalrotor`, but those are not the real type names there, so the file probably fails to compile. It should build against the actual types while its code stays the same.

Right now this file imports `AmountFormatter`, `InputField`, `SessionManager` and `ValueType` from `ir.dalrotor`. The declarations in that package go by other names: `FormatUtilsKt`, `OrderSortField`, `AppPreferences` and `OrderFieldType`. Renaming every call site in the body would mean a large, risky edit. I'd rather keep the body as it is and use Kotlin import aliases, mapping each real name back to the one the code already uses. The same mapping is going into the sibling fragments and activities, so the aliases match across files. `AmountParser` and `App` stay as they are. One thing still needs a look: `FormatUtilsKt` is a file facade class, and top-level functions are not normally reached through its name from Kotlin. Calls like `AmountFormatter.properCurrencyName` might therefore not resolve through the alias.

I also need to check whether this file refers to nested members under the old names. FundsFragment needed a nested-name fix of that kind, `CurrencySignFormatter` becoming `CoinLists`. Members reached through `InputField` and `ValueType` should be checked against the enums `OrderSortField` and `OrderFieldType`. A `SessionManager` that is injected also has to resolve to `AppPreferences`, the type Hilt actually provides. The real test is that the module compiles, and that the order-entry and order-book screens still format amounts and read preferences the way they do now.